When the 16-bit audio amplitude is worked out from a reused encoder buffer, stale samples left past the bytes just read can set the peak. The reported amplitude should reflect only the freshly read audio, so a quiet capture never shows an old loud peak.

For audioFormat 2, the code views byteBuffer as a ShortBuffer and scans every remaining short, keeping the largest absolute value. That value is then divided by 32767. The view runs to the buffer's limit, not to the size bytes the read just filled. When a buffer is reused and holds an earlier, larger sample in its tail, that leftover sample becomes the peak. I will cap the short view at size / 2 before the loop. That is the smallest fix and keeps the scaling unchanged. Flipping or limiting byteBuffer itself could also work, but it might disturb whatever uses the buffer's position and limit afterwards, so limiting only the view is safer. An odd size drops the trailing half-sample, which is fine for 16-bit data. This assumes the view starts at the position where the read began, which still needs a look.

I also update the comment to say the peak comes only from the bytes just read. The test writes 4 bytes whose larger sample is 0x4000 (16384) into a buffer of 8 bytes that holds a 0x7fff-like tail past the read bytes. It then checks that the callback receives about 0.5 rather than about 1.0.